Activities get their dependency-injection component through a mix of differently named entry points, such as obtain, get, from, component, activityComponent and getComponent. Each then calls a generic inject. Subscription containers are released with an unclear b() call. We want one consistent, readable way to inject every activity and to clear subscriptions, so the code is easier to follow and maintain.

In EditMedicalInfoActivity, onCreate calls Injector.obtain(this).inject(this) right after setContentView. The comment there explains why: presenter is lateinit, so injection must finish before any listener touches it. onPause releases presenter.subscriptions through a method named b(), which says nothing about what it does. The same mix of Injector.obtain, get, from, component, activityComponent and getComponent, all feeding an overloaded inject, shows up across the other activities. I'm moving everything to Injector.getActivityComponent(this) plus a per-activity method, here injectEditMedicalInfoActivity. That way each call names the target it injects instead of relying on overload resolution. I'm also replacing b() with clear(), which should mean the same thing.

The call has to stay exactly where it is, before setSupportActionBar and the listeners, so the lateinit ordering still holds. The component probably needs an injectEditMedicalInfoActivity declaration, and that needs checking. A test should confirm that the presenter is injected by the end of onCreate and that onPause leaves the subscriptions empty but still usable, so that a later onResume can add to them again.